Intent extras, fragment arguments and shared-preference entries are keyed by raw string literals repeated across activities, adapters and dialogs, such as "videoKey" in both the video list and the player. A typo on one side silently breaks the handoff. Each key should have one shared definition that every sender and reader uses.

Right now YouTubeVideoPlayerActivity reads the video id with intent?.extras?.getString("videoKey"), and VideoListAdapter writes it with putExtra("videoKey", ...). Nothing ties the two literals together, so a change or typo in either one gives the player a null id with no error. The same pattern shows up with "sender_activity" in PinActivity, "operation" between ChangePinHomeFragment and DialogChangePinSuccess, "moveToLogin" between DialogForgetPin and AppBaseActivity, and the "app_pin" preference key.

I'll put these names in Constants, grouped under BundleKeys and SharedPrefKeys, and replace every literal on both the writing and reading side in the same pass. The string values must stay exactly as they are. The pairs will still match and anything already stored in prefs will still be found. Compared values such as "Removed" and the int 14 are payloads, not keys, so they stay where they are. A test should check that the adapter's extra reaches the player under the same key and that each constant equals the literal it replaces.